The click-handler test in BrowseRowsTest casts `row` to `LinearLayout` before reaching its children, even though `row` is used elsewhere without a cast. The redundant casts and the import that exists only for them add lint noise. Remove them without changing what the test checks.

The test builds a row, registers a listener that counts taps, and clicks the second and third children. Those two clicks wrap `row` in a `LinearLayout` cast. A few lines further down, the same test calls `row.getChildAt(2)` with no cast. So the declared type of `row` must already have `getChildAt`, probably a `ViewGroup` or `LinearLayout`. The casts add nothing, and the `android.widget.LinearLayout` import seems to exist only for them. I still need to check that nothing else in the file uses that import before I drop it.

I keep the calls as plain `row.getChildAt(1)` and `row.getChildAt(2)` so the test still clicks the same children in the same order. The assertions on `taps[0]`, `taps[1]` and the "from provider" label text stay exactly as they are. The test's behaviour does not change. A similar tidy-up in the help fragment test inlines a chooser local that was used only once.